The decoder that turns android.resource URIs into bitmaps does not compile. Its types are written with short, partial package prefixes that resolve to nothing. Its decoding entry point is named buildLoadData, so it does not implement the decode method that Glide's ResourceDecoder requires, and it calls a method of that name on its drawable collaborator. The decoder should build and plug into Glide as a real ResourceDecoder<Uri, Bitmap>, so resource URIs can load as bitmaps. Its existing behaviour should stay the same: it accepts only the android.resource scheme and returns null when no drawable loads.

At present the class names its interface load.ResourceDecoder, and its fields and parameters use decoder.DrawableDecoder, pool.BitmapPool, engine.Resource and load.Options. None of these prefixes is an imported package, so nothing resolves. The main method is called buildLoadData, which is a model-loader name, not a decoder one. It also forwards to drawableLoader.buildLoadData. Because of this, the class cannot satisfy the ResourceDecoder contract, whose two methods are handles and decode. The handles check compares the URI scheme against ContentResolver.SCHEME_ANDROID_RESOURCE, and that part is already right.

I'll write each Glide type with its full package: com.bumptech.glide.load.ResourceDecoder, load.Options, load.engine.Resource and load.engine.bitmap_recycle.BitmapPool. For the drawable side, the concrete type that fits is com.bumptech.glide.load.resource.drawable.ResourceDrawableDecoder, and its method is decode, not buildLoadData. So I rename our method to decode and call drawableLoader.decode with the same model, width, height and options. An obvious alternative is to keep buildLoadData and add a decode that delegates to it. I don't want that, because it leaves a misleading public method that no caller expects. I'm using fully qualified names instead of imports to match the style of the neighbouring files in this cleanup.

The null path stays unchanged: if the drawable decoder returns null, we return null. The rest of decode, which converts the drawable into a bitmap using the pool, probably goes through the package's drawable-to-bitmap helper, and its call still needs a check. Any code that builds this decoder must now pass a ResourceDrawableDecoder. A test should check three things. First, handles accepts only android.resource URIs. Second, decode returns null when the drawable decoder yields nothing. Third, a BitmapDrawable result comes back as its own bitmap.